Routers cannot move Ars Nouveau Source. A SOURCE route always moves nothing, because the build carries no Ars Nouveau API. With Ars Nouveau installed, players should be able to route Source between source jars and the mod's Wireless Source Tanks, and on from tank to tank, at the router tier's rate, just like energy. A full tank should take nothing. Flow display and emptiness checks should treat Source the way they treat energy. Without Ars Nouveau everything should keep working, and Source should still answer nothing.

Today the transfer switch in NetworkManager maps SOURCE to a flat 0L, with a comment saying there is no Ars Nouveau API in this build. So a Source route never gives anything, never sets `moved`, and never counts toward the router's moved totals. The stored-amount lookup beside it handles ENERGY through `bulkEnergy` and falls to -1L by default, SOURCE included. Sources itself returns a null capability and ignores `held`. Energy already goes through a ScalarAccess and `moveScalar`: a handler lookup that prefers the mod's bulk storage, plus canExtract/canReceive/extract/insert.

Source is a scalar quantity just like energy, so I'll add a second ScalarAccess, SOURCE, and route the SOURCE case through `moveScalar(SOURCE, ...)`. I won't write a dedicated mover. The handler lookup prefers the face's BulkSource (our source tanks) and falls back to `caches.arsSource(side)`. Every Ars type stays behind Sources, whose nested Ars class is touched only when LOADED, so the class still loads without the mod. Bulk extract and insert get clamped at zero, as for energy. The Ars path goes through Sources.extract and Sources.insert, which clamp amounts into int range. The stored-amount lookup gains a SOURCE branch reading `bulkSource(face).stored()`, with -1L when the face has none. MachineCaches needs `bulkSource` and `arsSource`, and machines need `bulkSource(face)`. Those still need to be checked or written. NodeProbe's "full" check should share the ENERGY path, picking the access by port type.

While here, I'll fix the flow sampler. When a source gives, only the destinations that took bump their `flowChanges[0]`. The giving node should be resampled too, so after a positive `gave` I'll bump the source router's node, looking it up in `nodes` and tolerating null. Without that, a drained jar or tank would show a stale flow.

Edge cases are Ars absent, where the capability is null and every call yields 0/false. A full tank must refuse a 1L simulated insert so it is reported full. Large amounts must not overflow int on the Ars side. Tests should pin several things. A jar holding 5,000 loses exactly the Basic tier's `defaultRate` on the first moving tick. The Source then reaches a second tank through a first, leaving the jar and the first tank at zero. A full tank takes nothing from the jar. The old compat test asserting SOURCE is not loaded has to go, since the mod is now present in tests.